Streaming playback in AudioTrackManager fails in several ways. If AudioTrack.write reports an error through a negative return code, the loop treats the whole chunk as written and keeps going. If it writes only part of a chunk, the unwritten bytes are skipped. When playback stops on an error, the listener never hears about it. Calling resume() while the previous playback coroutine is still unwinding can leave two coroutines writing to the same track. Stopping a track that is in a bad state can throw. Playback should report failures to the listener, never skip audio, and stop cleanly.

Right now the write loop calls audioTrack.write and ignores what it returns. It then advances writeOffset by writeLength, the full chunk size. AudioTrack.write signals many failures with negative codes instead of exceptions, so a dead or uninitialised track makes the loop jump through the whole buffer and finish "successfully". A short write also drops bytes. My plan is to keep the return value and treat a negative result as an exception. That way it goes through the existing catch path, which logs and calls stop(RELEASE_TYPE_ERROR). Then writeOffset moves by the count actually written, so a partial write is retried from the right byte on the next pass.

The catch path stops playback quietly, so I'll call listener?.onError(e) on the main thread before stop. That assumes the listener interface already has an onError that takes an exception. I need to check that before relying on it. In resume(), the old job was cancelled by pause(), but cancellation is cooperative. A write still blocked in MODE_STREAM may not have returned yet. I'll capture the previous job, and inside the new coroutine call cancelAndJoin on it before touching state or the track. That way only one writer exists at a time. Doing the join inside the launched coroutine keeps resume() non-blocking for its callers.

In the release branch of stop(), track.stop() throws IllegalStateException if the track was never initialised properly. That is exactly the case the new error path now reaches. I'll wrap it in runCatching so flush and release still run. Tests should cover three things. A write returning a negative code should fire onError once and stop without marking playback finished. A short write should not lose bytes. A pause immediately followed by resume should leave only one active writer.